After the AI description feature finishes downloading, the availability status still reports the cached pre-download result until the cache expires, so the UI keeps offering a download. Also, cancelling a status check gets logged and swallowed as an ordinary failure instead of cancelling. Both should behave correctly.

The availability check maps ML Kit's result code to a Status inside a try block. Its catch on Exception also catches kotlinx's CancellationException, so a cancelled coroutine gets logged as "exception checking availability" and falls through to the error path instead of propagating cancellation. I rethrow CancellationException in a catch placed ahead of the general one. That keeps structured concurrency intact and leaves the logging for real failures.

The download path awaits downloadFeature's future and then closes the client. The status cache, keyed on lastCheckedAtMs, still holds the old DOWNLOADABLE answer. I reset lastCheckedAtMs to 0 right after awaitCompletion returns, so the next query asks ML Kit again. I'm not writing a fresh status directly because the real state after download is probably best confirmed by ML Kit itself. If awaitCompletion throws, the reset is skipped, which seems acceptable. Tests should check that a status query after a successful download hits ML Kit again, and that cancelling a status check cancels the caller instead of returning a fallback status.